The map screens always locate and send destinations to a single fixed test vehicle, not to the car of the signed-in user. On the nearby screen, the favourites screen and the car-navigation screen, tapping "locate my car" queries a hardcoded VIN. Sending a POI to the car also targets a second, different fixed VIN. On top of that, the distance shown for a selected place gets an extra "m" appended even when the value already carries its unit. The wanted behaviour is that each screen works with the logged-in user's vehicle and shows distances correctly, because real users otherwise see someone else's car.

Right now NearbyLocationFragment2, the collection screen and Czdh2Activity each assign the literal "LDCB23667J1750017" before calling locateVehicle, locateCar or getVehicleLocation. Czdh2Activity's PoiListAdapter navigate listener passes "LDCP11549J4027796" to sendPoiToCar. So the car location and "send to car" ignore who is logged in. Separately, each detail panel sets the distance text to getDistance() + "m". This looks wrong when the distance is already formatted, which I infer from values like "1.2km" ending up as "1.2kmm".

The fragment has no VIN field worth keeping, so I'll use MainApplicaton.userAccount directly there. The two activities hold a vin field that may already be set, so I'll only fall back to userAccount when it's empty. The emptiness check is cn.droidlover.xdroidmvp.e.b_2.c_2.a. I still need to confirm it really is an empty-string test. sendPoiToCar should use that same vin, so locating and sending target one car. I could add a new lookup of the user's VIN instead. Reusing the account value the app already holds is less code, but whether userAccount is actually a VIN is something I should check against the backend. For distance, I'll drop the suffix and show getDistance() as is. That assumes the bean's getter returns a unit-bearing string, which I should confirm. The comment in CollectionPresenter's onNext still names onLoadSucceeded, and I'll correct it to setCollections.

MapsTest needs updating. The car-locate test expects the camera target at the coordinates the mock server returns for the user account: 30.546498, 114.342159 instead of 30.593099, 114.305393. The Czdh navigation test uses those same coordinates for its marker, and its carlat extra is now "30.546498". In the favourites test, the click must go to the row's cardview rather than the whole child, since that is probably where the listener sits. After the 中石化汉口站 row is picked and its result returned, I'll assert that collection_distance_tv matches a number followed by "m" or "km". That pins the no-double-suffix fix. The test then reopens favourites through img_shoucang before the existing un-favourite step.

Edge cases: userAccount might be null before login, and the request would then go out with no VIN. That needs a look. An empty getDistance() will now show blank text instead of "m".